The manage-limit screens no longer compile against the current shared UI components and models. The custom button uses different parameter names and drops some options, and the limit model's field for the current limit is named differently. The screens' behaviour and appearance should stay the same and the code should build again.

In ManageLimitContent the Update button still passes textColor, fontSize, backgroundColor, icon, isOutlined, isLoading and elevation. The button now takes contentColor, textSize and containerColor, and has no icon, isOutlined, isLoading or elevation parameters. I rename the three colour and size arguments and drop the rest, since they were being passed as null, false, false and 0.dp, which are probably the button's defaults. I keep the enabled condition, the grey-versus-primaryBlue container colour, the 140dp width, the semantics and the 25dp rounded shape exactly as they are. On submit, the copy of each limit item sets a field called limit, but the model calls it curLimit, so I rename that while leaving the status mapping by index alone.

The sibling screens need the same kind of renames: ManageLimitSuccess and ManageLimitConfirm change their button and AppBar arguments, ManageLimitSuccess also renames its view-model call arguments, and CardDetailsAddCardContent changes its button arguments. A check should confirm the Update button is enabled only when there are changes and no errors. It should also confirm that Cancel leaves manageLimit untouched while submit writes curLimit and status from updatedLimits.